The BackendApi interface misleads anyone reading or calling it. fetchUserById does not fetch a user by id: it sends the device's push token. fetchGames and uploadDeviceApps have parameters and doc comments describing offset/limit paging, which does not match how callers and the implementation use them. Several callback parameters are called "code". The interface should describe the actual behaviour in its names and docs, so callers stop passing the wrong values.

The interface says things the implementation does not do. fetchUserById(userId, code) looks like a lookup. In GameRepository the matching override builds a DeviceUpdateRequest from getToken(), the device id, "android", the passed string and the locale. MyFirebaseMessagingService calls it with the new push token. So the method updates the device, and the argument is a push token. uploadDeviceApps documents offset and limit with a sourceId. The repository passes its id and two ints straight into BatchRequest without splitting anything, so the ints identify a batch and do not slice the map. The fetchGames comment about offset selecting a page is probably wrong in the same way, since each call continues where the last one stopped.

I am renaming rather than changing behaviour. Wire formats and request objects stay as they are. fetchUserById becomes updateUserDevice(pushToken, callback). uploadDeviceApps takes batchId, batchNum and totalBatches, and its comment says one batch of the map, numbered out of the total. fetchGames takes count. fetchGame and postInteraction take platformAppId. All "code" callbacks become "callback". Adding a separate method and deprecating the old one would leave two names for one request, with no benefit.

Kotlin parameter names are part of named-argument calls, so the override in GameRepository has to follow. Its parameter names and comment change, and the body stays the same. The Firebase service call moves to updateUserDevice. Any named-argument callers of fetchGames, fetchGame or postInteraction still need a look. A test should check that updateUserDevice sends the push token as its own field, with the uid taken from getToken(). It should also check that batchNum and totalBatches reach BatchRequest unchanged and in order.